The item details package does not build because ActionAdapter carries code that no longer fits the project. Its onComplete, onResponse and run bodies cast to targets such as ResultRequest.Pending, CreateJobPaymentFragment, ItemEditViewModel and JobFormViewModel, and use members that do not match what those classes offer now. Nothing reaches this code. Nothing constructs ActionAdapter, and the two listener callbacks belong to Play services and Braintree internals. I want ActionAdapter to compile with only its live behaviour, and I want the unused logic kept where it can still be read.

ActionAdapter is a kind-switched adapter over an untyped target. It implements Consumer, Continuation, Action, Function, BraintreeResponseListener and OnCompleteListener. onComplete completes a ResultRequest.Pending once on success. onResponse only performs casts. run clears isProcessing on an ItemEditViewModel for kind 5, and for any other kind it clears either isRefreshing or isLoading on a JobFormViewModel. These bodies were written against different members of their targets, so they block the build. JobFormViewModel probably is not in the tree at all.

I could rewrite each body to match the current classes, but nothing reaches this code, so I would be guessing at behaviour nobody exercises. I will drop BraintreeResponseListener and OnCompleteListener from the class and remove onComplete and onResponse. I will also empty the when in run and drop the three now-unused imports. The removed logic moves, unchanged, into a source kept outside the build so it stays readable. ActionHandler has the same problem with its own onResponse, then and kind-19 branch, so it needs the same treatment. The other files that change with it still need a look for remaining references.

One edge case: run stays on the class because Action requires it, but with an empty when it now does nothing for every kind. That is acceptable only because nothing constructs the class, which I should confirm across the project. A test should check that the package compiles and that ActionAdapter is no longer an OnCompleteListener or a BraintreeResponseListener. It should also check that accept and the remaining Continuation and Function paths behave as before.